The callback that the apply-change dialog uses to report a confirmed change is an interface called k0_2 with a single method d(). Nobody reading IconShapeSettingActivity or the dialog can tell what either name means. The callback should get a name that describes its purpose, so the confirm flow can be read and maintained without guessing.

IconShapeSettingActivity implements k0_2 next to RadioGroup.OnCheckedChangeListener and Runnable. Its d() override dismisses applyDialog and then starts the home activity with NEW_TASK and CLEAR_TASK flags, so the launcher reloads icons in the new shape. ApplyChangeDialog keeps a public k0_2 field and calls d() when tv_ok is clicked and the field is non-null. Only a comment explains the method. I'm adding a new interface, ConfirmListener, with onConfirm() in the same package, and switching both classes to it. I'm leaving the behaviour alone: the same dismiss and restart, and the same null check in the dialog.

Putting a comment on k0_2 would be less work, but every implementer and caller would still be stuck with the names. Switching to a new interface fixes them in both classes. Other files that implement k0_2 or call d() probably exist and still need a look. Whether k0_2 can be removed depends on whether anything else still uses it. A test should click OK in the dialog and check that onConfirm runs and triggers the home restart, and that nothing happens when no listener is set.